CallbackDispatcher still declares that it implements ProgressTouchListener, alongside its many other callback interfaces. That listener role appears to be unneeded. The dispatcher should stop advertising it, so the class is smaller and no caller can treat it as a progress-bar touch listener.

CallbackDispatcher is one class that implements a long list of callback interfaces. It picks its behaviour from contract and works against the host object observer. ProgressTouchListener is one of those interfaces and is imported from app.animation.bars. I want to take it out of the implements list and drop its import. The other interfaces, OnResultCallback, PermissionAction, OnItemChildClickListener and the rest, stay as they are.

Before I do that I have to check two things. First, whether the class has override methods for ProgressTouchListener. If it does, they must go too, or they will no longer compile as overrides. Second, whether anywhere in the project a CallbackDispatcher is passed to a progress bar, or is cast or typed as ProgressTouchListener. That would break at compile time or at runtime. Other files are being reworked at the same time, for example SelectLanguagePopup, so I need to recheck those call sites. A test should confirm that the project builds and that the remaining contract branches still behave the same.